In the new-wheel screen, closing the color picker after adding or editing a slice does nothing useful. The listener attached to the picker is of a type the dismiss handler does not accept, so the slice is never added or kept and the close can throw. The saved draft also misses what the user typed: it does not carry the current title or slice list. With the unsave switch on, saving clears the draft but never opens the spin screen. Slices should stick, drafts should restore the real title and slices, and an unsaved wheel should spin right away.

Right now openSlices creates a ColorPickerDialog and gives it an empty anonymous ColorSelectListener. The dismiss handler, WheelDismissListener, reads that listener back and needs it to be a WheelDismissCallback; its own comment says any other type throws. So closing the picker never reaches code that adds a new slice or keeps an edited one. The same path is also where the wheel view and the draft would need a refresh, so they go stale too.

My fix is a small static WheelDismissCallback inside NewWheelActivity. It implements the picker's listener interface, which is being renamed alongside to ColorDialogListener and exposed as the colorListener field. It holds the activity and the SectorItem being edited, where null means a new slice. I keep it as a plain holder with public fields because the dismiss handler already owns the add-or-keep logic and only needs to know which activity and item it is working on. Moving that logic into the activity is the other option the code suggests, but it would split one flow across two classes. For the handler to call back, the activity gets a public modified flag with setModified, and a refreshWheel that rebuilds the slice views with buildSlicesView(true) and then calls saveDraft. The handler will probably call these once it has touched sectorItems. I still need to check exactly where it uses them, and whether the back-press path reads modified.

The draft gap comes from saveDraft serializing wheelBean as it stands. Title and slices only get copied into the bean in saveWheel, so a draft written mid-edit holds whatever the bean had before. I copy titleEdit's text and sectorItems into wheelBean inside the non-empty branch of saveDraft, just before the Gson call. An empty or null slice list still stores "", so drafDialog keeps treating that as no draft. The other controls, such as text size and text path, are still only copied in saveWheel, and the doc comments should say that.

In saveWheel, the branch taken when the unsave switch is on (isSave true) writes nothing to the database and asks for no share code, and then falls through to clearing the draft. The user gets no visible result. I add an else that calls startSpinWheel(this), so the spin screen opens straight away. The draft is still cleared in both cases because that happens after the branch. The database path keeps going through the upload and its share-code callback.

Other classes are changing names in step with this, and this file has to follow. The wheel view's slice setter becomes setSectorItems, matching SpinWheelDialog and the list and preview adapters. UnsavedDialog's fields become headline, body, skipLabel, confirmLabel and callback, so the exit dialog setup has to assign those instead of header, message, neutral, positive and listener. The string resources stay the same.

A test should pin down several things. Opening the picker with a null item and dismissing it adds one slice, refreshes the wheel and writes a draft. Opening it on an existing item keeps that item. The draft JSON holds the typed title and the current slices, and an empty list still gives "". With the unsave switch on, a valid save opens the spin screen and leaves the database untouched. The exit dialog shows the alternate message and labels when the switch is on.